Click and impression tracking across many screens looks up its service locator through x3.e, an import from com.google.android.gms.internal.measurement whose meaning is unclear. Other code reaches the same kind of provider through AtomicLibInit, so there are two sources for one thing. Every such lookup should use the app's own AtomicLibInit provider. Tracking, action-type resolution and click handling must behave exactly as before, including when no provider is set.

In this click listener, x3.e is read in three places. Two are tracking steps: one after a click action has already run, and one in case 14 for ZV2ImageTextSnippetType29. Each calls getTrackingProvider() only when the locator is non-null. The third is the fallback branch, taken when there is no deep link. There the locator's getActionDataType resolves the primary button's action type. The class is unclear and unrelated to this codebase, yet AtomicLibInit is already the app's init point, and some neighbouring files import it next to x3. Having two lookup paths makes it unclear whether they return the same object.

I am pointing every read at AtomicLibInit.provider. I am not wrapping x3.e in a helper, because that would keep the unclear dependency alive. The null handling stays as it is. A null locator or tracking provider still skips tracking quietly, and it still leaves the click action and the deep-link path alone. Before I rely on this, I need to confirm that the type returned by AtomicLibInit.provider exposes getTrackingProvider and getActionDataType. One dispatcher calls trackingProvider() instead, and that also needs checking.

The same swap is needed in the other listeners, dispatchers, the drawer fragment and the dining map observer. Wherever AtomicLibInit was already imported, the x3 import is simply dropped. One feed dispatcher has a comment saying its branch used x3.e while the other branches used AtomicLibInit. That comment becomes stale and should go.

Tests should cover two cases. With the provider unset, clicks still dispatch and nothing is tracked. With a fake provider set, trackClick receives the expected data, and the getActionDataType fallback is consulted only when no deep link is present.